Two tests in LearnActivityTest each open the Learn screen the same way. Each builds the activity, idles the main looper, selects a lesson in the spinner by name, lays the screen out and idles again. These five lines appear word for word in the Al-Baqarah test and in the search test run with no loaded user. Any change to how the screen has to be brought up must be made in both places, and a new test on another lesson would copy them a third time. The tests should say only which lesson they open and what they check.

The Al-Baqarah test sets StaticElements.SuraID to 2 and then opens the screen on MuyassarEN.db. The search test clears StaticElements.userData and opens it on MuyassarAR.db. Both then run the same steps. They call Robolectric.buildActivity(LearnActivity.class).setup().get() and idle the main looper for one second. Next they call spLearn.setSelection with position(name), call FirstRun.layout, and idle for another second. Only the lesson file name differs. Each test still sets its own state before opening, such as SuraID, isArabic and the null userData. That setup is what the two tests are about, so it stays in each test.

I will move the shared steps into a private static helper that takes the lesson name and returns the laid-out LearnActivity. It sits next to the existing position helper and reuses it. It can be static because position is static and the helper holds no test state. It returns the activity because both tests go on to use it. One reads baqarah.tafsirList, and the other clicks searchBtn and types into editTextSearch. The order of the calls and both one-second idles stay exactly as they are, because the adapter counts read right after opening depend on that timing. I am not changing when state is set relative to building the activity. Everything is still assigned before the helper is called.

This is a pure refactor, so the assertions do not change. The Al-Baqarah test still expects 286 items and the text of verse 2. The search test still expects 4 items and "1 results". Both tests should pass exactly as before, which shows the helper opens the screen the same way the inline steps did.